The request class that fetches practice-test papers for a book is named `BookIdRequest2`. That name says nothing about what it loads, and it is easy to confuse with other bookId-based requests. The class should get a name that describes its purpose: the paper-list request for a book. Behaviour and call sites should stay unchanged.

Today `requestBookDetail` in `PaperSelectPresenter2` dispatches a `BookIdRequest2` carrying the current `bookId`. `TeacherApiDispatcher` matches that type with `instanceof` and sends it to the `PRIMARY_TEACHER_API_REQUEST_POST_NEWEXAM_PAPERLIST` endpoint, expecting a `PracticeTestPaperListResponse`. The "2" suffix is unclear and hides the one job the class does. Naming it after its response type, `PracticeTestPaperListRequest`, makes the dispatcher branch read consistently. I'm renaming rather than reusing some generic bookId request because the dispatcher routes by concrete type, so a shared class would send every such request to the same endpoint.

The class file moves with the rename. Its constructor and `bookId` field stay as they are. The dispatcher's `instanceof` check and its cast both need updating, and so do the import and dispatch call here. Any other user of `BookIdRequest2` still needs a grep, since a leftover reference would just fail to compile. A test should confirm that dispatching the renamed request still hits the paper-list endpoint with the same `bookId` parameter.